In the death listener, the private method `getNextAirBlock` does more than find a block: it places a chest on the first free neighbour and returns whether it did. The name misleads anyone reading the death-chest condition. The method should be renamed so its side effect is obvious.

The death handler builds a double chest. It checks `checkForChestAndDecreaseStack(stacks)` and then calls `getNextAirBlock(w.getBlockAt(loc))`. That call checks NORTH first, and if that block is air it sets it to `Material.CHEST` and returns true. East, south and west follow, according to the comment above the method. So the method changes the world, but its name reads like a pure lookup. Inside an `if` condition that is easy to miss, and a reader might reorder the checks or call it twice without realising a block gets placed.

I am renaming it to `placeChestOnNextAirBlock`. Splitting it into a finder plus a separate placement step would be a larger behaviour change, so I am not doing that. The body stays as it is, including the order the directions are checked in and the true/false return. The method is private, so the only thing to update is the call in the death handler, which I'll confirm with a search. Behaviour is unchanged, so any existing test of chest placement should keep passing without edits.